The framing slider we add to XaeroPlus's minimap view settings does not work in the running game. The injection target for the setting-entry constructor names Minecraft's text component type in a form that does not match the environment we load in. The slider should appear and respond as intended.

The mixin keeps the full descriptor of XaeroPlusCustomSettingEntry's constructor in earth$entryConstructor, and the ModifyArg handlers aim at it. The label parameter is written as net/minecraft/network/chat/Component. Our example code imports net.minecraft.class_2561 and calls class_2561.method_43470, so the runtime probably uses intermediary names. If so, the descriptor does not match any constructor and the swaps never apply. The fix is to write the label parameter as net/minecraft/class_2561 and leave the other types unchanged. I could try to work out the descriptor at runtime, but a mixin target has to be a constant, so a plain string is the simplest route.

To keep the string from drifting again, a test should rebuild the descriptor from the constructor's actual parameter types with MethodType and compare it with the field. The same test should check that each ModifyArg handler's first parameter type matches the constructor argument at its index, and that there are five such handlers. The example also gets a "framing" scenario that opens GuiMinimapViewSettings and moves the slider, so the change can be checked by hand.